The ad-related code is scattered across packages with conflicting names. LanguageActivity imports InterstitialAdManager from adloader and AdManager from adconfig, and asks isAdsDisabled(). Other screens use different packages and method names for the same ad-free check. Screens should all use one consistent ad-manager API.

LanguageActivity currently imports InterstitialAdManager from adloader and AdManager from adconfig. In setupAd it hides binding.frameLayout when AdManager.getInstance().isAdsDisabled() returns true, and otherwise uses App.nativeAdHolder. Other activities reach the same concept through different paths: adsconfig, premium, an AdManager.getState() entry point, and flags called isAdsRemoved and isPremium. Some code calls members with unclear names such as g_2.q().J(...). This spread makes the code hard to follow and easy to break when one copy changes. The project is moving to a single billing.AdManager with isAdFree() and isPurchased(), plus one ads.InterstitialAdManager.

For this file, the whole change is pointing the two imports at billing.AdManager and ads.InterstitialAdManager and switching the check to isAdFree(). Nothing else here changes, so the frame-hiding branch and the native-ad path stay as they are. The other call sites move in step. Before relying on it, I still need to confirm that isAdFree() answers the same question the old isAdsDisabled() did. A small test should confirm that frameLayout is GONE when isAdFree() is true.